Nothing in the settings tests checks the account log-off entry. A signed-in user reaches it through the Mine tab, then Settings, then Account and Data. We want a test that confirms two things: the entry is labelled "注销账号", and tapping it opens the web page whose URL ends in "/logoff.html". The test must sign in first and clear the login afterwards, so that its state does not leak into other tests.

SettingsHubJobTest currently walks the hub's rows and checks which activity class each one starts. It stops at that level. Nothing goes one step deeper into AccountAndDataActivity to check the log-off row, so a wrong label or a wrong URL would go unnoticed. The row is only meaningful for a signed-in account. So I seed a login through SyncPrefs by setting an account and a password, and I probably need that for the row to show or behave correctly.

I drive the flow the way a user does: MineTab.open, then tap mine_setting_txt into SettingsActivity, then tap text_settings_account_data into AccountAndDataActivity. That reuses the MineTab.tap helper instead of building activities directly, so the navigation itself is tested too. On settings_logout_account_txt I assert the exact text "注销账号". After tapping it, I read the next started intent and check that its "webUrl" extra ends with "/logoff.html". Using endsWith keeps the host out of the test.

The login is written into shared preferences that other tests in the run may read, so cleanup must not depend on the test passing. I wrap the body in try/finally and call AccountApi.clearLoginData in the finally block. I still need to check that it clears both the account and the password that I set. The new checks need assertTrue and imports for SyncPrefs and AccountApi. No production code changes here.